Android Studio and lint flag many redundant casts on findViewById results across the activities, including extraFunction's onCreate and its injector-disable click handler. Since the SDK's findViewById became generic, these casts are noise: they clutter the code and bury real warnings. The wanted outcome is that view lookups no longer trigger redundant-cast warnings, with behaviour unchanged.

Right now extraFunction's onCreate casts every findViewById result explicitly: (Button) for disableInjButton, reEnterButton and exitButton, (RadioGroup) for injectorGroup, (ToggleButton) for fanToggle and (TextView) for messageView. The onClick handler for the disable-injector button also casts findViewById(radioId) to RadioButton. With the generic signature, <T extends View> T findViewById(int), Java infers the type from the field being assigned, so each cast is redundant. That generic form probably comes from compiling against a recent enough SDK, and I should confirm the project's compileSdk before relying on it. I'll just drop the casts rather than suppress the warning, since suppression would leave the noise in the code.

Behaviour doesn't change. The implicit cast still happens at the assignment, so a wrong view type would still fail at runtime as before. A null from getCheckedRadioButtonId returning -1 is just as possible either way. Nothing in that handler guards against it today, and I'm not touching that here. The same cleanup applies to ScanError, PluginActivity and ShowData, including the dialog.findViewById(android.R.id.message) calls. There's no new logic, so there's nothing new to test. A build with no redundant-cast lint warnings and the screens inflating as before is the check.